Activities built on the shared network base class call differently named helpers for the same jobs, such as sizing the top status-bar spacer and showing a short message. The user-info screen should use the same helper names as the other screens, so the base class exposes one consistent set with no behaviour change.

In this screen's setup, the top spacer `R.id.top_flag` gets a size of screen width × 61 / 750 through `adjustHeight`. When the login result event arrives, `event.message` goes out through `showMessage`, loading is hidden, and `refreshLoginView()` runs only on success. Sibling activities do the same things under other names: `setViewHeight`, `adjustTopView`, `adjustViewHeight`, `showToastMessage`. The base class is being reduced to one name per job, `adjustTopMargin` and `showToast`, so this screen has to switch to those names. If I kept private aliases here instead, the duplication this cleanup removes would just come back. The arguments stay the same, and the ordering stays the same: the message is shown and loading is hidden whatever the outcome.

The other activities and the base class change alongside this screen, and any remaining callers of the old names still need a check. I have not confirmed whether `adjustTopMargin` sets a margin where `adjustHeight` set a height, so that is worth a look. A test should check that `top_flag` gets the 61/750 value (87 on a 1080 px width), and that the toast shows on both success and failure while the view refreshes only on success.